The adapter manager classes each keep their list of adapters in a private field with a short, unclear abbreviation: `msa` in StepAdapterManager, and `wa`, `ata` and `psa` in the longtext, attachment and prstatus managers. Every method iterates over that field, and the constructors take a parameter of the same name. A reader has to work out what `msa` means before following the chaining logic. The field and constructor parameter should have a plain, consistent name across these managers, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

StepAdapterManager holds a Collection called `msa`. The Javadoc already calls it "the adapters, in the order they are called". Each public method walks it with an Iterator. `step` and `sendNotification` call every adapter in turn, with the call placed in the for-update clause. `listMessages`, `getAllowedMsgRecepient`, `availableMstatus` and `getHandlerListForTask` thread a `parent` value through the adapters and return the last one, which is null when there are no adapters. The constructor calls `reset()`, which nulls the field, and then stores the given collection without copying it.

The only problem is the name. `msa` says nothing on its own, and the sibling managers each use a different abbreviation for the same idea. Renaming the field to `adapters` in all of them matches the existing Javadoc and lets someone move between the managers without translating names. I could give each class a more specific name, such as `stepAdapters`, but the class name already says which kind of adapter it holds. A single shared name is simpler, and the field is private, so a short name is enough.

The field is private, so every use of it should be inside this class: the loops, `reset()` and the constructor. It is probably not reached by reflection or serialization, but that still needs a quick look across the project. The constructor parameter gets the same name. That means the parameter shadows the field, so the assignment must read `this.adapters = adapters`. Without the `this.`, the parameter would be assigned to itself and the field would stay null after `reset()`. The loops in the other methods are not affected, because they have no local variable of that name. `reset()` also has none, so a plain `adapters = null` there still refers to the field. I leave the loop forms, including the call in the for-update clause, untouched so that nothing but names moves. The AttachmentAdapterManager Javadoc mentions `ata` by name, so its wording needs updating as well.

A null collection still throws on the first call, and an empty one still yields null from the chaining methods and does nothing in the others. Neither behaviour changes. Call order and the "exception stops the chain" behaviour in `step` stay exactly as they are.

A test should pin down behaviour rather than names. Build the manager with two recording stub adapters, call `step`, and check that both are called in collection order. Call `listMessages` and check that the second adapter receives the first adapter's result as `parent` and that the final value is returned. With an empty collection, the chaining methods should return null. Constructing with a non-null collection and calling any method should not throw, which guards the shadowing assignment.